The match-sharing screen no longer builds, because `UserManager` stopped exposing the invite link as a property. The screen still needs to show the user's invite QR code and share that link, so it has to read the link the way `UserManager` now provides it.

`MatchInviteActivity` reads `UserManager.inviteUrl` in two places. One is at setup, where it builds the QR bitmap for `iv_QRcode` through `getQRBitmapFromUrl`. The other is where it passes the link to `SharePopDialog` for the "host VS guest" share. `UserManager` now exposes its user fields through getter functions such as `getInviteCode()`, `getName()`, `getMessageStatus()` and `getToken()`. That is probably in a form Kotlin cannot read with property syntax, so both reads break. I could re-add an `inviteUrl` property on `UserManager` just for this screen. But `InviteActivity`, `MatchDetailsActivity`, `PublishPlanActivity` and the others are moving to the getter calls, so switching both reads to `getInviteUrl()` keeps every caller consistent.

Nothing else in the activity changes. The `EventBusUtil` register/unregister pairing and the share title and content strings stay as they are. If the invite link is null or empty, the QR generation and the dialog get whatever they got before, since only the way the value is read changes. A check should confirm that the QR code and the shared link both still use the logged-in user's invite URL.